The invite screen has two problems. It crashes when the localized "claimed able" plural text does not contain the count as plain digits, because the bold styling is then applied at a negative position. It also handles incoming pushscheme deep links, fetching invite task info and acting on query parameters, even when the user has not yet agreed to the privacy terms. The screen should show the reward text without crashing in any locale, and should ignore push links until privacy consent is given.

Right now the reward text is built from the `claimed_able` plural, and `indexOf` finds the count's digits in it. The result goes straight into `setSpan` on the `SpannableStringBuilder`. The existing comment already admits that a missing match gives -1. In that case the span start is negative, and `setSpan` rejects it, so the activity crashes. This can happen in locales that spell the number out, use other numerals, or leave the number out. I'll guard the call so the span is set only when `fromIndex >= 0`. Otherwise the plain text is shown unbolded, and I'll update the comment to match. I don't want to switch to searching for localized digits or rebuilding the string. Plain text is an acceptable fallback, and the guard is the smallest fix.

In the URI handling, a `pushscheme` link currently sets `activityId` from the query, calls `getInviteTaskInfo()` and reads `from`, with no check of privacy consent. I'll add `PrivacyCacheData.getInstance().isPrivateAgree()` to that condition. Without consent the pushscheme branch is then skipped, and the code after the if probably runs as it does for any other scheme; I still need to check what that is. I should also confirm that `PrivacyCacheData` is already imported. Tests should cover a plural string with and without the digits present, and a pushscheme URI with consent granted and with it withheld.